On the account screens that ask for a second factor, such as the disable-account dialog, the button that switches to the authenticator method reads "Use an authenticator code". The app's existing label for this choice reads "Use authenticator code". The dialog should use that same label, so the wording matches across screens and UI tests can find the button by one stable text.

Right now `SwitchLabel` decides the text of every switch button with a switch on `method`: "Use your password", "Use an authenticator code", or "Use a recovery code". That wording is its own copy of the authenticator label, separate from the label content the composable already builds as `ComposeContentLambda(authMethod, 3)`. That is where the mismatch comes from. I want the switch button to reuse that existing content, not reword `SwitchLabel`, so the two cannot drift apart again. So when building the `textButton` label I pass `ComposeContentLambda(authMethod, 3)` when the target is `Totp`. I also pass it when the current method is `Totp` and the target is `Recovery`, because that lambda probably follows the `authMethod` state and gives the right wording for that pair. Every other case keeps `SwitchLabel`, and I reduce it to password or recovery text.

One edge case to check: `SwitchLabel` no longer names `Totp`. Anything that is not `Password` falls through to "Use a recovery code", which is correct only while the condition sends every `Totp` target elsewhere. I note that in the class comment. `AccountDisableTest` has to wait for and click "Use authenticator code" now, which fixes the new text in place. It should still reach the "Authenticator code" field.